While the house linker screen is open, the player can still move the linker item that opened it out of its inventory slot. They can pick it up from the player inventory grid, or press a number key to swap it with a hotbar slot. The menu then works against an item that is no longer where it expects. The linker should stay fixed in its slot for as long as the menu is open.

Right now the menu builds the 27 main-inventory slots and the 9 hotbar slots as plain Slot instances over playerInventory. Nothing stops the player from clicking the slot holding the linker and carrying it off. The menu already tracks which inventory index the linker lives in, as linkerInventorySlot. So my fix is to build every player slot through one small factory that returns an anonymous Slot subclass. Its mayPickup refuses when the slot's inventory index equals linkerInventorySlot. Keying on the inventory index rather than the menu slot id matters, because the menu ids are offset by whatever slots come before them. Comparing against the index given to the Slot keeps the check correct regardless of layout.

mayPickup does not cover the number-key swap. A SWAP click with button n exchanges the clicked slot with hotbar index n. If the linker sits in the hotbar, pressing its number while hovering any other slot would pull it out without the linker slot ever being picked up. So I also override clicked and drop SWAP clicks whose button equals linkerInventorySlot. That only matches when the linker is in the hotbar or, with index 40, the offhand, since SWAP buttons are hotbar indices, or 40 for the offhand. The offhand case and shift-click behaviour in quickMoveStack still need a look. A test should check that normal pickup, number-key swap into and out of the linker slot, and ordinary clicks on other slots behave as expected.